Editing an existing prescription screen has several related bugs. When a service's detail reply comes back, it fills whichever row is expanded at that moment instead of the row that asked for it. Late or unrelated replies also get applied. Deleting a row leaves the remembered expanded row pointing at the wrong item. Picking a duration can crash when no dosage range matches or the range list is missing. Opening a prescription that has no id and no items can fail. The screen also swallows every key press, not just Back. All of these should behave correctly.

Today, when a row's service detail is fetched, the code stores the result of requestRehabItemInfoDetail in the shared requestId. The message handler's comment says replies are not filtered by requestId, so any successful reply is cast into rehabItemInfo and setRehabItemInfo() runs against viewExpendPosition. If the user expands another row before the reply arrives, or an older request finishes late, the details land on the wrong row. The fix needs two things remembered at request time: which request is the latest detail request, and which row sent it.

I'll add rehabItemRequestId and rehabItemPosition and set both next to the existing requestId assignment. In the handler, I drop the reply unless msg.getData().getInt("requestId", 0) matches rehabItemRequestId. This assumes the engine puts the request id into the message bundle under that key. I should confirm that in the prescription manager before relying on it, because otherwise every reply would be dropped. setRehabItemInfo() reads viewExpendPosition directly. Rather than rewrite it to take a position argument, I can temporarily swap viewExpendPosition to rehabItemPosition, call it, and then restore the old value. That is a bit hacky, but it keeps the change small. A cleaner refactor would give setRehabItemInfo a position parameter, and it is worth checking whether anything else calls setRehabItemInfo before choosing.

Deletion is the other way the stored positions go stale. After prescriptionInfoList.remove(position), any stored index above the removed row has to shift down by one, and an index equal to it must become -1. This applies to both viewExpendPosition and rehabItemPosition. Without this, a detail reply after a delete would target the wrong item, or one past the end of the list. That leaves an edge case: rehabItemPosition of -1 reaching setRehabItemInfo. I should check how that method handles a negative index. If it doesn't, the handler may need to skip the update in that case.

In the duration picker, the loop over itemDosageRangeList reassigns itemDosageRange on every pass. After the loop it holds the last element, not the match, and the loop throws if the list is null. Afterwards itemDosageRange.getAbbr() throws if nothing was ever assigned. I'll reset itemDosageRange to null and iterate with a local range variable. It gets assigned only on a match, and the loop also guards against a null list. The label then falls back to an empty abbreviation. The field comment about "stays at its previous value" describes a duration entry field, not itemDosageRange, so it does not need updating.

For the edit path without a prescriptionId, updateList2 was given prescriptionInfo.getItemList() directly, and prescriptionInfoList was never set. Later handlers read prescriptionInfoList, so I'll assign it, default it to an empty ArrayList when it is null, and pass that to updateList2. Finally, onKeyDown returns true unconditionally, which eats volume and other keys. It should return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown.

Tests should cover the following. A stale or mismatched reply must not change any row. A reply must fill the row that requested it even after the user expands a different row. Deleting a row above, at, or below the stored positions must adjust them to minus one, -1, or unchanged respectively. Picking a duration with no matching range must produce "Xmin  " without crashing. Non-back keys must still reach the default handling.